The record store names "SpaceShooterPreferences.dat" and "SpaceShooterRecords.dat" are typed out as literals in several classes, in both the open and delete paths. Changing either name, or mistyping one copy, quietly sends reads and writes to different stores. Each store name should be defined once and used consistently everywhere.

PreferencesForm uses the literal "SpaceShooterPreferences.dat" in three places. The load path opens it with create set to true, so a first run gets an empty store and falls back to defaults. The save path deletes the store, then reopens it and writes two records. SSManager also opens the preferences store by literal, and it, along with RecordsForm, spells out "SpaceShooterRecords.dat" for opening, deleting and rewriting the high scores. Nothing ties these copies together. A typo in one would not fail. It would just create a separate empty store, because openRecordStore is called with create true.

I'll reference shared static fields on the SpaceShooter class, preferencesName and recordsName, and probably still need to declare them there with the same values, so existing installs keep their stored data. I'm putting them on the MIDlet class rather than a per-class constant because the names are shared across three classes. A test should check that saving preferences here is what SSManager reads back, and that resetting records in RecordsForm clears what SSManager loads.